The nav drawer items build their NavigationData through an opaque default-argument constructor call, padding with nulls plus a bitmask and a trailing null. That is hard to read and breaks silently if parameters move. The Find a Cafe item should spell out its navigation data explicitly, behaving exactly as before.

Right now FindCafeNavItem passes CafeSearchActivity.class and a HomeClickHandler(1), with nulls elsewhere, then 246 and null. The mask tells the constructor which slots to fill with defaults, so the two map slots after the click handler are probably being defaulted, to empty maps. Nobody reading this can tell that without decoding the bits. The other items hold only a target class, or a class plus an extras map in the payment case, so they can move to the short form taking the class, a null, a HashMap and a null. Find a Cafe also carries a click handler, which that short form shows no slot for, so I keep the full eight-argument constructor here. I pass fresh LinkedHashMap instances typed to Parcelable and Serializable in the two map slots and leave the last two as null.

The risk is drifting from what the defaults produced. I still need to check that the defaults really were empty mutable maps and nulls for those last two slots. The NavDrawerItem mask of 496 stays the same. A test should pin down that tapping Find a Cafe still opens CafeSearchActivity through the HomeClickHandler, with no extras attached.